The tests for the live room screen are unreliable. Floating-heart animations, started by the room's timer, keep producing frames, so the Robolectric looper's clock keeps advancing while a tap is being handled. Tests should run with animations finishing instantly, as with the system animator scale turned off.

In LiveActivityTest, running under RobolectricTestRunner, the room's timer keeps adding floating hearts in real time. Each heart animates with a ValueAnimator. While those animations run, frames keep being scheduled, and that moves the looper's clock forward during the handling of a tap. Any assertion that depends on elapsed time or on the looper being idle can then drift or never settle. I don't want to stub out the hearts or the timer in the activity just to make tests pass. The cleanest fix is the one a device offers: set the animator duration scale to zero so every animation ends at once.

A @Before method that calls ValueAnimator.setDurationScale(0) does this for every test in the class. The method is static and global, so it probably persists between tests. That is acceptable here because every test wants it. No production code changes. The existing tests that tap in the room should now run without the clock advancing unexpectedly. I'll document the reason next to the setup so no one removes it.